The generated binding classes for the shared include layouts have misleading names. The PIN keypad's binding is called PatternBinding and the native-ad include's binding is called ItemLayoutBinding. Both should be renamed to say what they hold, so that activities and tests reading a screen's keypad are not confused with the pattern lock view.

Right now DrawPatternPinBinding exposes pinLayout as a PatternBinding and nativeAdLayout as an ItemLayoutBinding. That is odd because the same screen also has a real PatternLockView. The keypad binding is used by DrawPatternPinActivity and by many Robolectric tests: DrawPatternPinTest, IntruderTest, AudibleAlertTest, ClearDataTest, LockedAppScreenTest, LockAnimationTest and UnlockThisAppTest. Each of them assigns binding fields such as pinLayout, infoActivityPinLayout or pinPad to a local typed PatternBinding. I'm renaming the types to IncludePinPadBinding and IncludeNativeAdBinding, and keeping the field names and view IDs (R.id.pin_pad, R.id.native_ad_layout) unchanged, so the change stays limited to types.

In this test, type() only needs its local variable retyped. The keyZero–keyNine fields it reads probably still exist on the renamed class, but I need to check that. I also still need to check any other binding classes that embed these includes. Behaviour should not change. The existing tests that type PINs and check the toasts already cover it, as long as they compile and pass unchanged.